Schema registrars register their records through several differently named entry points: build, complete, finish, link, atIndex, ofClass and more, and some go through CodecHub instead of Registry. We want every static registration to go through one consistent Registry API. That makes the registrars uniform and easier to maintain.

In this holder the static block creates the instance, assigns INSTANCE, and then passes a six-level nested chain to Registry.build. The chain is Registry.bind of PageRecord.class wrapped with Registry.withTag for tags 2 through 6 around a RecordParser(1). The bind and withTag calls already match the target form. Only the outer call differs: it uses build, while the convention elsewhere is register. I will switch that call to Registry.register and keep the nesting, the tags and the parser seed exactly as they are. The instance setup before it also stays the same.

Sibling registrars need the same kind of change. ProtoSchemaHolderOne uses build. Others use complete, finish, link, atIndex, withIndex, ofClass, wrapRecord, or CodecHub. Once nothing calls the legacy names, they can probably be retired, but I still need to check for remaining callers first. A test should confirm that loading the class registers PageRecord with tags 1 through 6 in order.